The test suite only checks that a Wi-Fi state broadcast reaches the monitor's listeners. It never checks what a user sees when Wi-Fi really turns off during a live camera session. Tests need a way to switch the phone's Wi-Fi off the way the system does, so that the live screen's reaction, returning to the home screen, is covered.

Today the AppInitTest check `wifiBroadcastsReachListeners` sends a raw WIFI_STATE_CHANGED_ACTION broadcast and asserts that WifiStateMonitor listeners hear it. That covers the plumbing but not the behaviour that matters, which is that the recorder screen leaves when Wi-Fi drops. I want the L9 live test to drive that case. I'll add a small helper to the shared Phone test class so any test can turn Wi-Fi off as the system would. On a real phone, disabling Wi-Fi both changes the WifiManager state and broadcasts the change. Robolectric's setWifiEnabled(false) probably doesn't send the broadcast, so the helper does both steps. Then code that reads the manager and code that listens for the broadcast both see the same state.

With the helper in place, the listener-level test in AppInitTest can go, along with its imports. The new L9 test turns Wi-Fi off, idles the looper, and asserts that the next started activity is MainActivity.